On the maintain-tier screen, the marketing consent text can show the literal word "null" when the app config has no marketing consent entry. That "null" is also saved as the stored consent, so the config fetch is then skipped and "null" keeps coming back. Separately, the config observer outlives the screen's view, so it can fire after the view is gone. Consent should only be shown and stored when real text exists, and updates should stop once the view is destroyed.

Right now the config LiveData is observed with `requireActivity()` as the owner, so the observer stays registered until the activity dies. That happens even after this fragment's view is destroyed. If the config emits later, the callback writes into `mbinding.agreementconsenttv` for a dead view. Returning to the fragment also adds another observer each time the stored consent is empty. Using `viewLifecycleOwner` ties the observer to the view, which is the standard scope for UI updates in a fragment. I'm keeping the call in the same place rather than moving the observation elsewhere.

The other problem is that `marketingConsentForLoginOrJoinAndBookCase` is read with a safe call and then passed to `toString()`, so a missing value turns into the string "null". That string gets saved under "Market_consent". Because a non-empty stored consent skips the fetch, the bad value sticks. I'll read the value once. Only if it is non-null will I save it and set the text view. Otherwise I leave both alone, so the next visit fetches again. The config save to `AppConfigSingleton` and the logging stay as they are. A test should check that a config without marketing consent stores nothing and never shows "null". It should also check that no update happens after the view is destroyed.